When a Chinese word has no row of its own in the dictionary, the word-detail screen keeps showing the previous word's meanings in the Chinese meanings area while the lookup falls through. Stale meanings should disappear as soon as a new Chinese word is looked up, whether or not it is found.

In the Chinese branch, the method makes layout_cn visible and queries dict_cn for the word. It clears the layout only after a row is found. When the cursor comes back empty, the method closes the database and returns true early. Nothing has cleared the container by then, so the child views built for the last word stay on screen under the new one. I will move layout_cn.removeAllViews() up to sit right after setVisibility, before the query. The container is then empty on every path, and the means-parsing code below still fills it when a row exists. I also rewrite the comment so it no longer says clearing happens only once a row is found.

The same pattern appears in A_dict_daishanchu and F_dict (binding.layoutCn), so I fix those too. A test in WordsTest should look up a Chinese word with no row, "早晨", after an earlier lookup, click btn_search, and assert that the cn layout has zero children.